The message screen's callback methods take parameters named s and s1, which tell a reader nothing. In onMessageList you cannot see at a glance that the first string is a result code compared against "10000" and the second is a message shown in a toast. The same vague names appear on the other message callbacks, and on onServiceMessage. Give these parameters descriptive names so the handlers read clearly and future edits don't mix them up. Behaviour must stay exactly the same.

Each listener override in MessageActivity has anonymous string parameters. onMessageList is the only one with a body that uses them. It compares the first string, case-insensitively, with "10000" to decide success. On success it clears mListData and refreshes the adapter. On failure it calls showEmptyView and passes the second string to toastor.showToast. That usage tells me the pair is a status code and a human-readable message. onSystermMessage, onAfficheMessage, onCouponMessage, onTcMessage and onNearByMessage share the same shape, a string, a string and a payload object, so I'll name them code and msg as well. They have empty bodies, so only their signatures change.

onServiceMessage is the exception. It takes only two strings and no payload, so it probably doesn't follow the code/msg convention. I'll name them content and date. That is my reading of what a service message carries, and before committing to it I still need to check the listener interface declaration or wherever the callback is invoked. I'm leaving the misspelled onSystermMessage alone, because it overrides an interface method, and renaming it would mean changing the interface and every implementer.

Parameter names in Java are not part of the override contract, so the interface can keep its own names. Callers are unaffected and nothing else needs to change. The only body that references these parameters is onMessageList, and I'll update the equalsIgnoreCase check and the toast call to the new names. No behaviour changes, so the most a test can usefully confirm is what already holds. A "10000" code should populate the list, and any other code should show the empty view and toast the message string.